The share-data builder and its sibling collectors depend on Orbit through opaque names: the scope type d_2, the state accessor a(), the reducer c and the side-effect poster b. These are unreadable and fragile. Switch them to Orbit's real syntax API so the code stays maintainable and compiles against the library.

Right now ShareDataBuilder takes a d_2<PageListState, CommunityEvent> and reads the current page through intent.a().pageList. It then picks the first item whose itemType is 0 and checks whether its data is a CommunityBean.Post. Apart from that it works with the unclear d_2 handle. It is very likely the same Orbit Syntax scope the other collectors receive, since they also call a() for state, c { } to reduce and b(...) to post side effects. The fix is to import org.orbitmvi.orbit.syntax.Syntax, type the constructor parameter as Syntax<PageListState, CommunityEvent>, and read intent.state. I'm keeping this a straight rename and not restructuring anything, so the first-post selection and map building behave exactly as before.

Every file that passes or receives this scope has to move together. That includes SubCommentLikeCollector, CommentListCollector, PostDetailListUpdater, CommentListMerger, MuteAction, CommentsCollector, SubCommentLookupFlow and CommentLikeToggleIntent, plus the callers in PostDetailViewModel, which probably still need a look. There are two things worth pinning down in a check. Sharing with a post list should still produce the same share map. A list with no itemType-0 post should still skip sharing.